The two shared photo-review singletons have names that do not say what they hold. The one supplying stickers, colours, templates and filter selections reads like generic data, and the one holding bitmaps, display mode and progress reads like state. They need clearer names across all callers, including the image grid adapter.

In this adapter, the cell styling reads the filter-selected list from `PhotoReviewData.getInstance()` in three places. It checks the list's size, then whether the entry at `position` is true or false, and sets `selectedIcon` visibility and the title colour to match. That singleton also serves stickers, colours and templates to the editing layers and the selector. It is really the effect catalogue, so it becomes `PhotoReviewEffectManager`. The bitmap and mode holder, `PhotoReviewState`, becomes `PhotoReviewDataManager`. The adapter only touches the former.

I am doing a pure rename at each call site. I am not adding a local variable or changing the checks, so the styling logic stays the same in this step. The behaviour the comment describes for an empty list is a separate matter that I am not touching here. Every other file that imports or calls either old name has to move together, or the build breaks. That includes the doc comment in the photo selector. After that, I will search for any leftover references. A grid test should confirm that selected and unselected positions still get the same icon and colour as before.